In DailyRewardDialog, the private method that pays out the daily reward is named with a lowercase "r" in "reward", which breaks the camelCase naming used elsewhere and makes it easy to mistype or miss when searching. A comment that warns about call ordering also refers to it by that spelling. Both the method and the comment should use consistent camelCase. Behaviour must stay exactly the same.

The dialog has a private method, setNewDailyreward(int index). Its doc comment says it stores today as the last day, clears the pending flag, runs the caller's action and starts the countdown. It also posts a FabricEvent. The tween callback that builds the ActorRewardDaily calls it. Just above that, a comment explains that the reward amount must be read from "daily_rewards_count" before this method increments it, and the comment uses the same odd spelling. I am renaming the method to setNewDailyReward. Leaving the name alone and only fixing the comment would make the comment point at a method that does not exist, so the declaration, the call site and the comment all change together.

Because the method is private, the only references should be inside this class. I'll still grep the project for the old name, including any reflection or string lookups, to confirm nothing else uses it. The call order stays where it is. The reward is still built from rewardValues at the current count before the method runs, so the day-7 ordering concern the comment describes is unaffected. No new test is needed beyond a successful compile. An existing reward-flow test should pass unchanged.